The activity keeps the chosen track across the ringtone, notification and alarm permission flow in a field named pendingRingtoneType. The setRingtoneWithPermission and requestWriteSettingsPermission methods take that value in a parameter called ringtoneType. The value is really the playlist position of the track. The sound kind comes from the permission request code. The comments already warn about this, but the names still mislead anyone reading or changing the flow. The field and parameters should be named for what they hold, consistently with the sibling radio activities. Behaviour must stay the same.

The permission flow in this activity stores two values while it waits on the user. One is pendingPermissionCode, where 1 means ringtone, 2 notification and 3 alarm. The other is pendingRingtoneType, which is the playlist position passed on to setAsSound. setRingtoneWithPermission and requestWriteSettingsPermission receive that position as ringtoneType. setAsSound then gets both the position and a RingtoneManager constant such as TYPE_RINGTONE, so there are two different things called a "type". The doc comment on setRingtoneWithPermission already says the second argument is the playlist position and not a sound kind. The names say the opposite.

That mismatch is the whole problem. Someone reading onRequestPermissionsResult sees setAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) and could fairly assume the first argument is a ringtone category. That could lead them to pass a RingtoneManager constant into the position slot. The fix is to rename the field to pendingTrackIndex and both parameters to position. The field name then matches what the sibling activities use in this same change, and position matches the wording of the doc comments.

I am keeping this a rename and not restructuring the state. The code would allow folding the two pending ints into one object, or stopping the reuse of setRingtoneWithPermission from onActivityResult. Either would change control flow in a path that is hard to exercise, and the other activities are moving to the same field name. Staying parallel with them matters more than a local redesign. The -1 sentinel, the reset points and the switch over permissionRequest all stay exactly as they are.

Every reference has to move together or the file won't compile. The list covers the field declaration and its assignment at the top of setRingtoneWithPermission. It covers the resets in both dialogs' negative/default branches and onCancel handlers, and the reset after the synchronous switch. requestWriteSettingsPermission and its two reset paths are included. So are the guard and re-entry in onActivityResult with its else-branch reset, the three setAsSound calls in onRequestPermissionsResult, and the final clear after every result. The comment above the field already speaks of "both pending fields" in general terms, so it can stay. The comments on setRingtoneWithPermission and requestWriteSettingsPermission already mention a track position and fit the new names.

The edge cases are unchanged, and I want them to stay that way. The onActivityResult guard still requires both pending values to differ from -1, so a cancel that cleared them ends the flow. onRequestPermissionsResult still clears both values even for codes it hands to the superclass. Case 3 in the synchronous switch still reaches setAsSound with TYPE_ALARM. Track index 0 is a valid value, and the guard compares only against -1, so a rename cannot disturb that. The other changed activities probably need their remaining references checked too, because their later hunks run past what I have looked at.

I expect no behaviour change, so a test should pin the flow end to end. Choosing "set as ringtone" on the track at position 0 should call setAsSound with 0 and TYPE_RINGTONE once storage permission is granted. Denying the permission should leave no pending code or index. Coming back from the write-settings screen without the grant should drop the request. Coming back after cancelling the rationale dialog should also do nothing. A compile of the module confirms no stale pendingRingtoneType reference remains.